CommonAuthenticationActivity still imports and calls the old image-picker configuration class and the old cached-storage helper. Other screens now use the shared picker library and the config store, and this activity has to do the same so it compiles and behaves the same way. The camera should stay on, with one image per pick, and the cached user info should still reload after a successful authentication.

Right now the activity configures picking through CameraConfig.getInstance(). It turns on the camera, sets a select limit of 1 and turns off multi mode, because onActivityResult only uploads the first item. When the event_authentication_success event arrives, it reloads the user_info bean with MmkvUtil.getObject and rebuilds the page through showAuthFragmentByType. The sibling activities are moving to com.lzy.imagepicker.ImagePicker and app.util2.ConfigStore, so this file's references point at the old helpers and need to follow.

The fix is a straight swap. I'll use ImagePicker.getInstance() with the same three setters, setShowCamera(true), setSelectLimit(1) and setMultiMode(false). That works because the picker exposes setters with the same names, and the edit-info screen already calls setMultiMode and setSelectLimit on it. This screen sets no crop style, so it doesn't need the setStyle rename that the edit-info screen uses. ConfigStore.getObject takes the same key and class arguments. A test should check that the picker is limited to one image with the camera shown, and that the authentication-success event reloads the user info and rebuilds the fragment. Any other users of these two helpers still need a look.